The theme-switching test in HomeActivityTest carries a private helper that exists only to catch the checked ClassNotFoundException from Host.startNext and rethrow it as an AssertionError. One call site uses the helper and the other adds a redundant cast on top of it. This is noise that makes the test harder to read. The test should call Host.startNext directly, both call sites should look the same, and a failure should still fail the test.

Right now drawerItemsStartScreensSwitchThemeAndExit starts the next HomeActivity twice through startNextHome. That helper wraps Host.startNext in a try/catch that converts ClassNotFoundException into an AssertionError. The first call site also casts the helper's result to HomeActivity, which is redundant. The wrapper exists only to satisfy the compiler. JUnit already fails a test that throws, so letting the exception propagate loses nothing: the failure is still reported, with the original exception instead of a wrapped one. The simplest fix is to declare the test method `throws Exception`, call Host.startNext directly at both places with a single HomeActivity cast each, and delete the helper.

I'm not changing Host itself. Removing the checked exception from startNext would mean touching a shared helper that other tests probably depend on, and I'd want to look at its callers before doing that. The test's assertions stay the same: night mode flips to MODE_NIGHT_YES and then MODE_NIGHT_NO, the dark and light menu items toggle visibility, and exit finishes the activity. Along the same lines, PresenceTest has a `Host.waitFor(() -> true)` call that does nothing. I'm dropping it, importing Looper and Duration instead of fully qualifying them, and adding a comment that the background status is reported after the lifecycle owner's delay.